Every screen that talks to the number-management backend hardcodes the full server address and path in its own request call. ApplyOpenActivity does this for fetching number info and for applying to open a number. Pointing the app at a different server, or fixing a path, means hunting through many activities. I want these endpoints defined in one shared place that every screen uses, so a change is made once.

Right now ApplyOpenActivity posts to two literal URLs: appNumManager_getNumInfo, with the eps400 number, and appNumManager_applyOpen, with eps400 plus proxyRemark. Both repeat the same host prefix, including an odd double slash and the "inteface" spelling. NoticeActivity, MyReservationActivity and EditDataActivity repeat the same pattern for their own endpoints. The root problem is duplication. Nothing ties these strings together, so they drift or get missed on a server move.

I'm putting the endpoints as constants in a utils class, Interface, next to Contant. I'm not adding them to Contant, since that class holds shared-preference keys like JSESSIONID, and keeping URLs separate keeps each class to one purpose. Here the two calls use GET_NUMBER_INFO and APPLY_OPEN, and the file imports the new class. The params, cookie handling and callbacks stay as they are. The constants probably need to keep exactly the same resulting URL strings, double slash included, so server behaviour doesn't change. A quick check should confirm that each constant resolves to the same URL the old literal did.